The screen tests that drive dialogs repeat the same two steps everywhere: click a dialog button, then idle the main looper. This happens in the timer screen tests, the selfie tests, the web page tests and others. The helper that reads a dialog's message is private to the timer screen tests, and the history tests keep their own row lookup. I want one shared way to press a dialog button and to read its message, so a planned end-to-end workout test can reuse them. I also want the save-and-exit test to prove that the save happened, and the end-workout test's name to claim only what it checks.

Right now each dialog interaction in TimerScreenTest is written out by hand: `dialog().getButton(...).performClick()`, followed everywhere but one neutral click by `shadowOf(getMainLooper()).idle()`. The class also has a static `message(AlertDialog)` that reads `android.R.id.message`, next to `title(AlertDialog)`, which other test classes already call as `TimerScreenTest.title`. WebPageScreenTest and TimerSelfieTest repeat the click-and-idle pair. TimerLogTest has its own `row(RecyclerView, int)` that measures, lays out and returns an item view. The end-to-end test I am about to write, which goes from the main screen through the summary to the timer, needs to press dialog buttons too, including a neutral "I'll Proceed" button on a premium warning. Copying the pair a fifth time is the wrong direction.

I will move these helpers into one small shared test helper, FragmentHost. It gets `press(dialog, button)`, which should click the given button and then let the main looper run. It also gets `message(dialog)` and `row(list, position)`, taken from the old TimerScreenTest and TimerLogTest versions. In TimerScreenTest every click-then-idle pair becomes `FragmentHost.press(dialog(), AlertDialog.BUTTON_...)`, and the local `message` helper goes away in favour of `FragmentHost.message`. I keep `title` where it is, because WebPageScreenTest and TimerSelfieTest still call `TimerScreenTest.title`. Inside the class I drop the redundant `TimerScreenTest.` qualifier on it. Before I delete `message` I still need to check that no other test calls `TimerScreenTest.message`.

The other option the code suggests is a protected helper in a common base class. But these tests use different setups and already call each other's statics, so a plain static helper class fits better than inheritance. Having `press` always idle after the click also removes a quiet inconsistency. In `saveAndExitSavesThenLeaves` the neutral button was clicked without any idle before the next dialog was looked up. Now every press idles. I expect that is harmless, since the next `dialog()` lookup should only be more reliable once queued work has run. If a dialog were dismissed before its follow-up shows, the extra idle might change which dialog is latest, so I will watch that test closely.

That same test currently only checks that MaiA is started at the end. It never shows that "save" in save-and-exit saved anything. I will assert the "Workout saved successfully." message after the save confirmation. After the final press I will assert that `WorkoutDatabase.getInstanceType5(screen).countSaves()` is 1. That is the behaviour the test name promises.

`endingTheWorkoutClosesItsLogAndOpensTheMainScreen` asserts only the started MaiA intent and its showMain extra. Nothing about a log is checked, so I will rename it to `endingTheWorkoutOpensTheMainScreen` rather than leave a name that overstates what it covers.

The remaining cases change only mechanically: the repeated save that hits the limit and shows "Oops!", the builder workout whose file is written and then overwritten after "Overwrite?", and back-press leading to "Hey!". Their assertions should stay as they are, so these tests still pin down the same dialogs, file contents and save counts. TimerLogTest switches to `FragmentHost.row` and drops its RecyclerView import. WebPageScreenTest and TimerSelfieTest switch to `press`. The new WorkoutFromStartTest then relies on all of this to answer the premium warning and play a generated workout to "YOU DID IT!".